The web container interface and its helpers use unclear short type names (cv0, qv0, po1) for the page context, the JS bridge and the "container closed" error. Callers cannot tell what these are or what to catch. The contract should name these types plainly: a feature flag source, a JS bridge, and Kotlin's NotImplementedError as the closed signal. The behaviour should stay the same.

Today WebContainer2 returns cv0 from getPageContext and qv0 from getBridge. setBackEnabled is the only member that declares po1, and WebContainerHelper.checkNotClosed throws po1 whenever isClosed is true, whatever throwError holds. I am switching these to readable types: FeatureFlagSource, JsBridge, and kotlin.NotImplementedError. I am not adding wrapper types, because an extra layer would leave the unclear names in the public contract. NotImplementedError is an Error, so Java does not check it. The throws clause becomes documentation only, and callers must not count on the compiler to make them handle it.

Every catch site has to move with the throw. WebContainerViewClient wraps each delegate call in a catch of po1, and most of them then fall back to super. If those catches do not also switch to NotImplementedError, the closed signal escapes instead of falling through. The helper getters must also return types that match their WebContainerSettings sources. The JsBridge and i63 getters probably need their settings getters swapped, and the rest still need a look. Tests should check that checkNotClosed throws NotImplementedError when closed, for either throwError value, and returns normally otherwise. They should also check that each helper getter returns the matching settings value.